Order list screens crash when an order's RegisterDate is missing or has no "T". They also show the wrong time when the fractional-seconds part is not exactly seven digits. The time and Persian date should show blank instead of crashing, and the time should always read as hours, minutes and seconds.

Right now `time` force-unwraps RegisterDate with `!!`. It splits on "T" and indexes `dates[1]`, so a null value or one without "T" throws. It then cuts the last 8 characters off. That only works for the "10:30:00.0000000" shape. A value like "10:30:00.123" comes out as "10:3", and a bare "10:30:00" becomes an empty string. The fix is to treat a null value as empty, use `getOrElse(1)` to get an empty string when there is no "T" part, and take the first 8 characters. That gives "10:30:00" for every suffix length, and `take` does not throw when the string is shorter.

`persianDate` currently passes an empty string to `toUnixTimestamp` when RegisterDate is null. That probably fails or yields a bogus date. I'll only convert when the value is present and return "" otherwise. Tests should cover null, no "T", seven-digit and three-digit fractions, and no fraction at all.